The IM client carries a thick layer of alias methods that all forward to the same few operations. startMatch and hangUp() both request the mic. stopMatch, endCall and reset all cancel it. getPeerId and getRemoteUserId both return the target user. The call listener's onEventCode callback is really a connection-error signal. Because of these duplicate names, readers of the screens cannot tell which action is actually taken; hangUp(), for example, requests the mic. Callers should use the client's real operation names directly, and the misleading aliases should go away.

Right now the sliding living screen calls stopMatch when matching is cancelled, when it stops while connecting, and on timeout. It calls startMatch when a notice arrives. When a report is filed it reads the matched user through getPeerId. In the client these are one-line wrappers: stopMatch forwards to cancelMic, startMatch to requestMic, getPeerId returns targetUserId. The listener method onEventCode is fired from onStop2 with -999 when the server connection fails. It is also fired with 0 on the path that restarts the connection and finishes the match.

The problem is the naming. Several aliases describe a different action from the one they perform. hangUp() requests the mic, and reset() cancels it. Keeping them means every screen carries its own vocabulary for the same calls, and it is easy to pick one that reads wrong.

I could keep the aliases and mark them deprecated, which would be less churn. But they are thin forwards with no logic of their own, so deleting them and pointing each caller at requestMic, cancelMic, getTargetUserId, isInCall, acceptVideoCall, rejectVideoCall, requestVideoCall and cancelVideoCall costs nothing in behaviour. Deleting them also lets the compiler find every remaining use. For the callback, I'll rename onEventCode to onConnectionError on the listener interface, in the client's two call sites and in this activity's override. The override still just posts a ConnectResultRunnable with the code onto the main looper, so the handling does not change. The code 0 call site sits next to restartConnection, so the new name fits it as well.

What else has to move with this: LivingStateClickListener, CallOutActivity, BitmapDisplayRunnable, ShareImageReadyRunnable, ImFragment and VideoCallActivity all use the removed names. Other screens probably use the removed video-call and gift aliases too, and they still need a look. The build should fail anywhere I miss. A test should pin down that cancelling or timing out leads to cancelMic and clears isMatched. It should check that a notice leads to requestMic. It should check that a report with targetUserId of 0 shows the "no user matched" tip and not the report dialog. It should check that a connection failure reaches onConnectionError with -999.